The listing screen still inflates the old listing layout through FragmentListingBinding. The category and product-detail screens are moving to their v2 layouts, and the listing screen should move too. That way the redesigned listing UI actually shows and all three screens stay consistent.

FragmentListingBinding is hand-written view-binding output, since the build runs no generator. Its inflate method calls inflater.inflate with R.layout.fragment_listing, and its header comment names res/layout/fragment_listing.xml as the source. Nothing regenerates this class when the layout changes. So to switch the screen to fragment_listing_v2, I edit the class by hand: update the resource reference in inflate and the doc comment so the comment still names the real source. I'm making the same edit in FragmentCategoryBinding and FragmentProductDetailBinding, which point at their own _v2 layouts.

The binding's fields are probably bound by id lookups. That only keeps working if fragment_listing_v2.xml declares the same ids with compatible view types, including the QuickFiltersFilterSortingView, so the v2 layout still needs a check against the fields. The old layout may still be referenced elsewhere, and that needs a look too. A test should inflate the binding and assert that bind succeeds and every non-null field resolves under the v2 layout.